The admin-creation screen is written against names nobody can read or look up: a dialog class called `a_2`, an activity accessor `i()`, and chained calls like `.b(...)`, `.a(...)` and `.c()`. This fragment, like others in the project, doesn't line up with the published AndroidX and AppCompat APIs. It is hard to maintain and probably won't build cleanly against the real libraries. The screen should use the standard Fragment and AlertDialog calls so anyone can follow it. Every dialog, button, flow and back-navigation behaviour a user sees today must stay exactly the same.

Right now `CreateAdminFragment` reaches its host activity through `i()` and builds every dialog through `a_2`, imported from `b.c.b.d_2`. The builder methods are single letters. `b(...)` sets a title. `a(...)` is overloaded to mean a message, a button with a listener, or a boolean. `c(...)` is either a button with a listener or, with no arguments, the call that displays the dialog. Back navigation is `i().i().j()`. None of these names say what they do, so reading any dialog means working out the overload from the argument types.

The fix is to write the fragment against the real APIs. `i()` becomes `getActivity()`, and `a_2` becomes `androidx.appcompat.app.AlertDialog.Builder`. I map each call by its signature. A lone string after the title is `setMessage`. `a(String, listener)` is `setNegativeButton`, and `a(boolean)` is `setCancelable`. `c(String, listener)` is `setPositiveButton`, and a bare `c()` is `show()`. The back listener becomes `getActivity().getSupportFragmentManager().popBackStack()`. The AccountManagementFragment, ReviewOrderFragment and LoginFragment are being moved the same way: `AlertDialog`, `getActivity()`, `getArguments()`, `onCreateView`. So this keeps the project on one vocabulary rather than adding a thin wrapper over the single-letter names, which would only hide the problem.

Button roles must carry over exactly, since they decide where buttons sit and how the user reads them. "Ok" buttons stay negative. In `onResult`, the success dialog's "Suivant" is also a negative button and the dialog stays non-cancelable. I keep that, because changing the role would move the button. In `onEmailResult`'s failure branch, "Réessayer" is positive, "Annuler" is negative, and the dialog is non-cancelable. The submit confirmation has "Oui" as positive and "Non" as negative. All message strings, including the French text and the concatenated field values, stay untouched.

A few points need care. `onResult` builds the dialog in three branches and calls `show()` once at the end. The two failure branches in `onEmailResult` set only a title and message, then share one button chain. With a typed `AlertDialog.Builder` variable, that shared chaining still compiles because each setter returns the builder. The "Suivant" and "Réessayer" listeners call `CreateAdminFragment.sendWelcomeEmailAction(CreateAdminFragment.this)`, which I don't touch. `getActivity()` can return null if the fragment is detached when an async task reports back. That assumption is the same as with `i()`, and a lifecycle guard would be a separate change.

Other work comes with this. The `b.c.b.d_2.a_2` import goes, and the AppCompat `AlertDialog` import comes in. The host activity must be a `FragmentActivity`/`AppCompatActivity` for `getSupportFragmentManager()` to resolve, which probably holds but needs a look. The task classes (`AddUserTask`, `DuplicateAccountCheckTask`, `EmailSenderTask`) take a context, and `getActivity()` should satisfy their constructors. I should confirm their parameter types.

A test should check each path's dialog title, message and buttons. That covers duplicate account, no internet, check failure, creation success and failure, email sent, and email failure. Each button should be checked for its role: positive or negative. The test should confirm the success and email-failure dialogs can't be dismissed by tapping outside. It should show that "Suivant" and "Réessayer" trigger the welcome email, that "Annuler" and a successful send clear all input fields, and that the back button pops exactly one back-stack entry.